Picking a photo from the gallery in the image view screen crashes or misbehaves when the chosen provider returns no row, no file path, or no orientation column. Such picks should show the "Could not load image" message instead, and a missing orientation should count as no rotation. The screen's broadcast receiver should also stop being left registered after the activity is destroyed.

In onActivityResult for request 100, any non-null cursor is taken as usable. The result of moveToFirst is ignored, so an empty cursor gets read anyway. getColumnIndex can return -1 when the provider has no DATA or ORIENTATION column, and getString or getInt at -1 throws. A null DATA value turns into a null picturePath handed to the next ImageviewActivity. The toast only covers a null cursor, and in that case nothing needs closing. I'll build the check into one condition: a cursor exists, moveToFirst succeeds, the DATA column exists, and its value is not null. Only then does the activity start. A missing orientation column is not a reason to reject the pick, so it falls back to 0. Every path that fails goes to the existing toast branch, which now also closes the cursor when there is one, so a rejected pick no longer leaks it.

onDestroy never unregisters broadcastReceiver. It should, as the crop and image-list screens also get. I still need to confirm the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. Tests should stub a content provider for these cases. With an empty cursor, or a null DATA value, the test expects the toast and no started activity. With no orientation column, it expects a started intent with orientation 0.